The enemy size factors live as bare float literals in several places. The code that assigns an enemy its size uses 0.50f, 0.70f and 1f. The snowball's flight code recognises only the exact values 0.5f, 0.7f and 1f. If anyone tunes a size in one place and not the other, the snowball silently gets no motion at all. I want the size factors defined once and shared by both the sizing and the snowball-flight code, so that changing a size keeps throws working. Today's sizes and flight behaviour should stay exactly as they are.

SnowBall has two methods that build its flight. Each takes a scaling factor, compares it with ==, and creates four modifiers: a Y move up, a Y move down, an X move and a scale. The first moves the ball toward pX/pY with the peak at pY/2 and shrinks it from 1 to the factor. The second peaks at getY()/2 and grows the ball from the factor back to 1. The factor sets the speed: 1f uses BALL_FASTEST_SPEED_MOVE, 0.7f uses BALL_MEDIUM_SPEED_MOVE and 0.5f uses BALL_SLOW_SPEED_MOVE. Every X move and scale lasts twice that value. The existing comment already warns that any other value leaves all four modifiers null, and that null set is still handed to the ParallelEntityModifier.

The weak point is that this dispatch only works because EnemyInfo.setEnemyPostion happens to write literals that compare equal as floats. 0.50f and 0.5f are the same float, so it works today. Nothing ties the two sides together, though. A retune on one side makes every throw at that size fail. Nothing in the types or names shows the dependency.

I'm moving the three factors into GameConstants as ENEMY_SMALL_SCALE, ENEMY_MEDIUM_SCALE and ENEMY_LARGE_SCALE. Both SnowBall methods will compare against them and also use them as the start or end value of the ScaleModifier. I considered a tolerance comparison or an enum for size categories. A tolerance hides the real problem, and it still breaks if the constants drift apart by more than the tolerance. An enum is cleaner but changes the EnemyInfo constructor and the setScallingFactor signatures across the codebase, which is a larger change than I want here. Once the value passed in is literally the same constant the branches test, exact equality holds by construction, so == is fine.

The large case needs care. The scale modifiers there currently run 1 to 1 in the first method and 1f to 1f in the second. I'll write the factor end as ENEMY_LARGE_SCALE, which keeps the pattern the same as the other two cases. Behaviour is unchanged only if ENEMY_LARGE_SCALE is 1f, so I'll define it that way. Factors outside the three constants still yield null modifiers. That behaviour stays as it is, and I'm leaving it alone in this change.

The producers have to switch too, or the coupling isn't actually fixed. setEnemyPostion should assign the constants, and its row bounds can become named constants as well. EnemiesController builds small enemies with a literal 0.5f, which should become ENEMY_SMALL_SCALE. The big-enemy construction probably passes a factor too, and I still need to check which value it uses. The same cleanup naturally extends to the lives, kill points, delays, animation rates and the 15-slot position count in the controller and EnemyPlayer. EnemyPlayer's `>= 3` lives checks should use the same big-enemy lives constant as creation, so those stay consistent as well.

A test should pin down two things. First, call both SnowBall methods with each of the three constants and check that the returned modifier is built from non-null parts. The scale should run 1→factor in the first method and factor→1 in the second, with durations of twice the matching speed constant. Second, for every slot index up to the total position count and for both values of the big-enemy flag, the factor that setEnemyPostion assigns should be one of the three constants SnowBall recognises. That is the invariant that broke silently before.